The byline and recirculation view holders still load images through the old builder-style ImageLoader chain, built with load, centerCrop or centerRounded, and into. They should go through the image loader's single-call entry point, with the same cropping and rounding as before. That keeps every caller on one API.

Today AbBylineLargeViewHolder takes author.imageUrl!! (it relies on hasImage meaning the URL is non-null), builds a request with imageLoader.load(imageUrl).centerCrop() and calls into(authorImage). I want to replace that with one loadImage call that takes the target view, the URL wrapped as an ImageLoaderSource, and ImageTransformation.CenterCrop. That matches how the other byline and recirculation holders are being moved. The !! and its comment stay unchanged, so a missing URL still throws the same way.

The other holders all need the same edit and the matching imports. BylineLargeViewHolder is the one case that isn't a plain crop. Its centerRounded had no parameter, so I pick a very large corner radius to get a circle. A test should check that loadImage gets the authorImage target, the author's URL and CenterCrop, and that nothing is loaded when there is no image.